Failure toasts in TransPlatformActivityRoomActivity, and in the other view models and observers that show server messages, are called through an unclear, unreadable ToastUtils method name. Nobody can tell what it does, and it hides whether the call matches the utility library's public API. Every such call should use the library's plainly named short-toast call, with the same behaviour as today.

In this activity, three coroutine-wrapped requests each have a `failed` callback that toasts `result.getMsg()` through `ToastUtils.OooOoo` before resuming the continuation. Two resume with null. The channel-type lookup resumes with -1, and the comment says getPreConfig checks that value. The problem is only the method name. I am switching to `ToastUtils.showShort`, the readable short-toast call from blankj's utilcode. I prefer that over wrapping the odd name in a local helper, because the same name is used across many view models and in ObjectObserver. Those need the same rename, along with other unclear utilcode calls such as the logging, top-activity and delayed-UI-thread helpers.

The continuation values have to stay exactly as they are: null for the two config fetches and -1 for the channel type. Only the toast call changes. I still need to check that `showShort` accepts a nullable String, since `getMsg()` may return null, and that the utilcode version in use exposes it. A test should confirm that a failed response still shows its message and still resumes with null or -1.